The account-switching tests in ManageAccountsTest cover only the Manage Accounts screen. There is a second way to change accounts: Home's More tab opens the navigation drawer, and its profile row opens an accounts sheet. Nothing checks that path. I want a Robolectric test that signs in to two accounts, opens the drawer from Home's bottom navigation, and confirms the profile row shows the account currently in use. It should then open the accounts sheet, pick the other account, and confirm the app really switched, checked through Settings. Without this, the drawer's switcher can break silently.

The existing test in this class signs in to two accounts and switches from the Manage Accounts screen. It confirms the switch by opening SettingsDetailActivity and reading text_view_user_email. I can reuse that ending. I can also reuse the helpers the class already has, signInToBoth and secondAccountAgent, and RestoreSessionTest.nextOf, which waits for the HomeActivity that comes back after the session changes. What is missing is the route through Home itself. The bottom navigation's MORE item opens the drawer, and the drawer's profile row leads to an accounts sheet.

To reach it, I wait until bottom_navigation_view has a menu, then select NavigationAction.Action.MORE.getValue(). The drawer is a DialogFragment under the tag "FRAGMENT_TAG_NAV_MENU", so I look it up through the activity's support fragment manager. Its content is a ListView, menuList, that lives in the dialog and not in the activity's view tree. That is why I search through drawer.getDialog(), and I wait until the list has more than one row. The profile row is the list's footer, so it may not be laid out in Robolectric until the list is scrolled. I call setSelection on the last position, then wait until txt_name can be found. The first assertion is that txt_name shows second.name. After signInToBoth, the account in use is probably the second one, so the drawer should show it.

Clicking is the awkward part. The listener probably sits on a container and not on the TextView, so I need a small helper that climbs parents until it finds a view with hasOnClickListeners(). TicketQuickActionTest's pickStatus does the same climb inline. The accounts sheet is another window whose fragment tag I don't want to depend on. So I walk every view that WindowManagerGlobal.getInstance().getWindowViews() reports, and use AppDriver.findText to find the one showing first.name, waiting until it appears. This is a bit broad, and text that matches in the drawer or on Home could be picked up first. The name only needs to be unique among the visible windows for this to work, and that should hold here. Both helpers loop without a bound. clickable would fail with a ClassCastException or NPE at the root if nothing in the chain is clickable, which is an acceptable failure for a test.

After the click, RestoreSessionTest.nextOf(home, HomeActivity.class) gives me the restarted Home. Settings should then show first.email. That end state is the real proof the switch happened, so it is what the test must pin down. The sheet opening alone does not prove it.

Imports are needed for WindowManagerGlobal, ListView, DialogFragment, FragmentActivity, BottomNavigationView and NavigationAction. No production code needs to change for this test, as far as I can tell. I'll keep the home variable reassigned the same way the existing test does, so the two tests read alike.